Some screens need to call a web service for a particular person in the signed-in account, and sometimes on a server other than the current patient's, for example an external organization's Interconnect address. Today the async request helper always goes to the current server and takes the index from the request itself, so these calls cannot be made. We also need a way to POST a body to an absolute URL with our own request headers. Separately, the custom strings request URL built from an organization key is missing a path separator before GetCustomStrings.

Right now `doInBackground` creates the `WebServiceClient` from `requestMethod`, and the client's `getServiceAddress` always starts from `getWebServiceUrl()`. It uses the `patientIndex` passed down with the request only when that index is zero or more. The caller has no way to name a different server or a different person. Because the client is only created on the background thread, a caller cannot configure it ahead of time. So I'll keep a `serverUrl` and a `personIndex` (default -1) on the task and hand both to the client right after it is constructed in `doInBackground`.

In the client, an empty or null `serverUrl` keeps the current behaviour. A `personIndex` of zero or more replaces whatever index the request carried. This means -1 leaves it untouched.

The XML entry point stores the override URI and the person index, then goes through the existing `executePost`. It passes -1 and defaults for the remaining arguments, which I take to be the request's own index and options. The override then comes only from the new fields.

For absolute-URL POSTs, the second entry point fills in `urlOrPath`, `postData` and `headers`, sets `RequestMethod.POST_URL` and runs the task through `executeTask`. That reuses the response handling that is already there.

There are edge cases to check. If a task instance were ever reused, a stale server or index would stick to it. AsyncTask instances run once, so that is probably fine, but I'll confirm no caller reuses them.

For `executeWithKey`, I'm adding "/" before `GetCustomStrings`. That is only right if `WebServer.getCurrent().getUrl()` has no trailing slash, so I need to check that to avoid producing a double slash.

The callers are being moved from `AppState` to `WPUser` accessors elsewhere. The test result screen already works out an Interconnect override URI that this can consume.

Tests should cover `getServiceAddress` in four cases: an override server, a null or empty override falling back to the default, `personIndex` replacing the request index, and -1 leaving it alone. They should also check the exact custom strings URL.